Publishing a forum thread does not reach the server, and the board-picker screen shows only a bare title, with no boards to choose from. Users need to be able to pick a board they are allowed to post to and actually publish the thread, with success or failure reported to them.

Right now ForumService has only favouriting and config-style calls. It has no endpoint for sending a post and none for listing the boards a user may post to. That is why ForumPublishSelectActivity just sets a title text, and why BasePublishTask can only track uploads and cancellation. I am adding two Retrofit calls. One is a POST to forum/publish-thread, returning BaseEntity<ForumPreviewResultData> so the caller learns which thread was created. The other is a GET to forum/publish-forums, returning a list of InfoFlowForumExtEntity. I send the post as a JSON body built from a Map<String, Object>, not as @FormUrlEncoded fields like the neighbouring calls. PublishForumPageData carries nested content, and flattening it into form fields would be brittle.

Other code has to change with this. BasePublishTask gets a publish method that enqueues the call. It removes the task from PublishTaskManager on success, keeps it listed as failed otherwise, and shows a toast either way. The select activity fills its list from the new GET. A test should check that a non-success ret passes the server text through as failText, and that the listener receives null when publishing fails.